The spells game's letter-grid rendering now lives in separate files, and that code cannot reach the letter-box composables or the click-lambda builder because they are file-private. Make them reachable from other files in the module so the grid compiles, without exposing them outside the module.

Right now ClickableLetterBoxSpell, LetterBoxSpell and dynamicLetterRowsSpellLambda are all declared private. That was fine while every caller sat in this one file. DynamicLetterRowsSpell now lives in another file, though. Its header comment says it uses dynamicLetterRowsSpellLambda and ClickableLetterBoxSpell from this one, so calls across files fail to compile. The simplest fix is to widen visibility to internal. That lets any file in the module call them but keeps them out of a public API. Making them public would go further than needed. Moving them into the caller's file would break the split into several files.

DynamicLetterRowsSpell itself becomes internal too, so whatever screen composes it can reach it. Its header comment also gives different parameter names for ClickableLetterBoxSpell, enabled and size, so I should check that any named arguments match the real signature. Signatures and behaviour stay the same here. A compile of the module is the main check. A quick UI test that tapping a wrong letter locks the grid would confirm the wiring.